The product search screen still reads server replies and list entries through explicit getter calls, such as the status, message, data, store name, category name and product name getters. Other presenters now use property access instead. The screen should read these values as properties so that it matches the reworked response models. The rows, empty-state message and error dialogs it shows must stay exactly the same.

Right now the presenter's store search checks `it.getStatus()` and adds `it.getData()` to `storeList`. It shows the 10010 no-data message when the list is empty, and otherwise builds one row per store from `getStoreName() ?: ""`. On failure it takes `getMsg() ?: ""` and shows it only if `isLegalToken(msg)` returns true. The product branch builds rows as category name, a space, then product name, with each part falling back to an empty string. The response models are moving to Java classes with plain getters, like the new product and campaign-item replies, so Kotlin exposes them as properties. The quiz presenter is switching to `it.status`, `it.msg` and `it.data` as well. I could keep the explicit calls, since they would still compile against Java getters. I'd rather read everything the same way across presenters and not mix the two styles.

The main risk is nullability. Java getters come into Kotlin as platform types, so I keep every elvis fallback exactly as it is. A null store name still gives an empty row, so positions keep matching `storeList`. Both names null still gives a single space. `status` is a primitive boolean, so it is fine. The product reply never returns a null list, but I still need to check whether the store reply's data can be null before `addAll`. A test should pin down the 10010 message for an empty list and the empty row for a null store name. It should also check that category "Daily" and name "Brown" give "Daily Brown", and that a failure message appears only when `isLegalToken` passes.